LoginParams.hashCode depends on two helpers from outside its usual hashing utilities, IntHashCombiner and ModeHashing, along with their imports. Hashing should go through the already-imported app.hash.HashCombiner and plain hashCode instead, so the class no longer needs those extra dependencies.

Today hashCode folds most fields in with the familiar add-then-multiply-by-31 pattern. The exceptions are retries, which goes through IntHashCombiner.combine(retries, result, 31), and mode, which adds ModeHashing.hash(mode) when mode is nonzero. The file already imports app.hash.HashCombiner, so the hashing and modes imports exist only for those two calls. I'll switch the retries step to HashCombiner.combine with the same arguments and use mode.hashCode() for the mode term. The zero guard stays, so a mode of 0 still adds nothing. After that both extra imports can go.

Resulting hash values may change. That only matters if something persists or compares them across builds, which probably isn't the case but is worth a check. HashCombiner.combine probably needs an (Int, Int, Int) overload, and I still need to look at that. equals is untouched, so the contract holds as long as hashCode stays deterministic. A test should assert that two equal LoginParams with a nonzero mode and some retries produce the same hash, and that changing retries or mode usually changes it.